In the elderly-care service list, choosing a count for one service in the dialog wipes out earlier selections of services that are not currently loaded in the list, for example after the list is reloaded or filtered. The total count and money shown drop, and those picks vanish from the stored selection. Earlier picks should be kept and counted alongside the visible ones.

When the dialog confirms a count, the click handler sets `setSelectTimes` on the tapped item and then rebuilds `countServise`, `count_select_servise_money` and a fresh list only from `serviseItems`, the items loaded right now. It then calls `mSelectServiseList.setServiseItemList(listServise)`, which replaces the whole stored selection. So any service chosen earlier that is not in the current `serviseItems` is silently dropped from the totals, from the "N项" label and from the selection itself. The cause is that the rebuild only looks at loaded data, even though the selection outlives it.

I don't want to stop replacing the list and merge in place, because the full rebuild is what keeps counts from double-counting. Instead, before the loop over loaded items, I walk `mSelectServiseList.getServiseItemList()` and compare `getSever_id()` against every loaded item. Those that match are skipped, since the loaded copy holds the current count. Those that don't match and have `getSelectTimes()>0` add to both totals and go into `listServise`. Money uses `Double.valueOf(getSever_money())`, the same kind of parse the loaded loop probably relies on, so a non-numeric price would throw here too. The `equals` call also assumes a non-null id on the stored item. A test should select items on one load, reload with different items, pick one more, and check that the label and stored list include both sets, with no item counted twice when it is in both.